The selector dispatch for the CanalYouTube screen is very hard to follow. Each selector number routes to a static method called lambda2, lambda3, lambda9proc and so on. Those names say nothing about what the body does, and their numbers do not even follow selector order: 22 goes to lambda7 and 23 goes to lambda6. I want every dispatched body to carry a name that says what it is, such as the icon switch, the video loader, the menu, or each component's setup. That way someone reading the dispatch, or a failing test, can tell which screen behaviour is involved. The behaviour itself must not change.

Today the frame's apply0 switches on method.selector. For selectors 17 through 51 it mostly returns CanalYouTube.lambdaN() for some N. The exceptions are 18, which calls $main.$define() and returns Values.empty, and the named event handlers: CanalYouTube$Initialize, CanalYouTube$SideMenuClosed and Image1$Click. apply1 does the same for selectors 24 and 26, calling lambda9proc(a) and lambda12proc(a). The class comment already explains the pairing: in run(), the REPL branch stores a procedure and the queued branch stores a thunk that returns it. So most bodies come in twos, but nothing in the names shows which two belong together.

The real problem is readability and maintenance, not wrong behaviour. The numbers in the lambda names are unrelated to the selectors and partly out of order. Selector 22 maps to lambda7 while 23 maps to lambda6, and 27 maps to lambda11 while 28 maps to lambda10. Anyone checking the constructor's ModuleMethod wiring against this switch has to track two unrelated number sequences at once. The matching static ModuleMethod fields in CanalYouTube are also named lambda$FnN and proc$FnN, which makes the confusion twice as bad.

I plan to give each target a descriptive name and leave every selector number and case body exactly as it is. Selector 21 becomes trocarIcone, 22 trocarIconeCopy and 23 trocarIconeProcedureThunk. The same pattern applies to chargeVideo and menu. 17, 19 and 20 become nullThunk, listVideosThunk and zeroThunk, and 32 becomes formPropertiesThunk. Each component gets a SetupThunk and a SetupThunkCopy, and the two one-argument bodies become addVideoItem and addVideoItemCopy. I could instead renumber the selectors so the lambda numbers line up. That would change the values the constructor hands to each ModuleMethod and risk a silent mismatch, and it would still leave opaque names. Renaming keeps the dispatch table byte-for-byte the same in structure and only changes what each case reads as. I also update the class comment to say each selector is paired with its "body" rather than its "lambda".

The renames must be made in CanalYouTube at the same time. That covers the static methods themselves and the ModuleMethod fields, which become names like trocarIconeMethod and addVideoItemMethod. Any other caller of the old names, including whatever in CanalYouTube calls these bodies directly, probably needs a look so nothing is left pointing at a removed name. The variadic symbol-append helper is also getting a plain name, symbolAppend. The existing test that calls lambda1symbolAppend$V has to switch to that name, which also lines it up with Materiais.symbolAppend.

The edge cases are the gaps in the switch. Selectors 24 and 26 are absent from apply0 because they take an argument, and 35 and 52 sit in apply1. Those gaps must stay as they are so unknown selectors still fall through to super.apply0 and super.apply1. I also have to keep each Copy body on the same selector its old lambda had, especially where the numbering was inverted, because swapping a procedure with its thunk would break the REPL or queued path in run().

A test should pin down that the renamed symbolAppend still returns the interned Image1$Click symbol for two symbols, and still throws WrongType when an argument is not a symbol. Beyond that, a check that each selector dispatched through the frame still reaches the same body as before would catch any accidental swap made during the rename.